On the comment-management screen, each review row shows its two timestamps in the wrong places. The review's own creation time appears where the activity time belongs, and the activity's start time appears as the review time. Each time should show in its own field so managers can read when a review was written and when the activity ran.

In CommentManageAdapter, timeView is set from getActivityStartTime() and activityTimeView from getCreate_time(). A comment in the code even states this crossed mapping, as if it were intended. The view names make the intent clear: timeView is the review's own time and activityTimeView is the activity's. The fix is to swap the two setText sources and drop the misleading comment. The other alternative would be to relabel or rearrange the layout, but that would keep misleading field names. Renaming the getters is not needed either.

In EvaluateJobsTest, the review-list check covers names and content but not the times. I'll add an assertion on the newest row that reads tv_time and tv_activity_time together and expects the review's create time first, then the activity start. Checking both in a single assertion means a future swap in either direction fails the test. The fixture values should differ so the test can tell them apart, and it probably needs a look to confirm they do.